The account test class currently covers only login with OTPs and the push-token refresh. Large parts of the account area have no tests. These include showing and editing the profile, with rejection of an empty name or a malformed email. They also include being signed out when the server answers with a login-false reply, the contact-us address list with its call and WhatsApp taps, the notification list's newest-first order and where each type leads, and logout from the account tab. Login also never checks that the device's push token reaches the server. Tests covering these flows are wanted so that regressions in them are caught.

Right now the test class opens the login page, walks through the OTP sheet, and checks the session afterwards. There is a separate test where the messaging service gets a new token and the server record for the seeded customer ends up holding it. That second test reaches into `StoreApiServer`'s private `db` field inline and declares `throws Exception` only for the reflection. Login itself never asserts anything about the device id. A login that stopped sending the stored FCM token would therefore pass every test.

I want to check the device id at login too, so two tests now need the seeded customer's server record. I'll pull the reflection into a small helper, `seededCustomer()`, that turns `ReflectiveOperationException` into an `AssertionError`. The token test then loses its `throws` clause and reads more cleanly. In the login test I'll set the FCM token to a known value through `SessionManager` before opening the page, and assert that the value is stored once login completes. I'm leaving the production code alone; this is test coverage only.

For the profile screen I'll sign in, build `EditProfileActivity`, and wait for the name field to fill. Then I check the mobile header, the email, and the formatted date of birth. Validation errors appear as snackbars, so I need a helper. It idles the main looper, reads `snackbar_text` from the activity, and then idles about five seconds so the next snackbar isn't confused with the old one. For the two failure cases I assert that the server profile is unchanged after the invalid email attempt. Only then do I submit a good change. After that I check the server's name, email and dob, the success toast, and the name held in the session. The dob assertion pins the format the screen sends back, which differs from the display format.

The login-false case needs no real sign-in. I'll create a session with a stale token by deserialising a `LoginModel` through Gson. Opening the profile screen should make the server refuse, and the session should end up logged out. I'll wait for that rather than asserting right away, because the request is asynchronous.

For contact-us and notifications, the rows have to exist before I can reach them. Robolectric doesn't lay out a `RecyclerView` on its own, so I'll add a helper that measures and lays the list out at a fixed phone-sized frame. Then `findViewHolderForAdapterPosition` returns real holders. On contact-us I check the item count and the second branch's name and address. Tapping the phone should start an ACTION_DIAL intent with a tel: URI, and WhatsApp should open a wa.me link. On notifications I wait for four items and check the newest-first titles. For each type I check the target activity class. I also check the date format and the id extra on the first row, and the sort and title extras on the new-arrivals row. The notification holder class is `NotificationViewHolder`, which I assume sits at top level. That needs confirming against the adapter.

Logout lives in `AccountFragment`, so I'll host it in a plain `AppCompatActivity`, commit it with `commitNow`, and click `tvAccountLogout`. The session should end, and the login entry should become visible again. These tests depend on fixture data in the fake server: three addresses, four notifications with those titles and types, and a full profile with email and dob. I need to check that the server seeds exactly that, and add fixtures if it doesn't. The new imports are View, TextView, AppCompatActivity, RecyclerView, Gson and LoginModel.